When the ball leaves the paddle or the foam circle, it gets a speed boost, but the size of that boost is inconsistent. Whether the ball gets the intended push depends on which side of the contact the physics engine happens to report the ball on, so the same bounce can give a different speed from one contact to the next. Both bounces should always give the same boost: about 5 off the paddle and 10 off the foam circle. That keeps the game's feel predictable, and the behaviour needs a regression test.

In the contact listener, the speed-up on separation is written twice for each surface: once for when the ball is fixture A and once for when it is fixture B. The two copies disagree. For what I take to be the paddle, the A branch adds 5 and the B branch adds 10. For what is probably the foam circle, the A branch adds 10 and the B branch adds only 3. The existing comments even point out the mismatch. Box2D does not promise which fixture comes first, so the boost a player gets is effectively arbitrary.

The smallest fix is to make each B branch match its A branch: +5 for the paddle and +10 for the foam circle. I could fold the two branches into one by first normalising which fixture is the ball. That would be cleaner, but it touches more of the listener than I want to risk here. The guard that only boosts while both velocity components are below 30 stays as it is. The boost still applies to both axes.

The test should pin down the sideways speed after each bounce, with a tolerance of 0.5. For the paddle, I start level 1, launch with a drag, and then drop the ball straight down onto the paddle with zero sideways speed. I step frames until the vertical velocity flips, with a cap on the number of frames, then step one more frame. The x speed should come out near 5. For the foam circle, I use level 4, make the ball dynamic with restitution 1, and set foamCounter high enough to spawn the ring. Then I fire the ball head-on at the ring's inner face. The reflected sideways speed of 12.69 plus 10 should show up.